The pending-order row picks its thumbnail through an opaque helper, `s41.I`, from an unclearly named import. It should take the first image for the SKU summary through the standard Kotlin collection helper, like the other order and address screens, so the intent is readable.

The pending-order view holder asks `ImageFactory.getFinalImages(skuSummary, imageWidth)` for a list of images. It casts the result of `s41.I` on that list to `Image`, and reads its URL only when the image is non-null. The nearby comment and the null check suggest `s41.I` returns the first element or null. The name says nothing about that, and the `unnamed.s41` import is the only reason the class depends on that package.

I am switching to `CollectionsKt.firstOrNull`, the same helper the other order view holder, the billing mapper and the address classes now use. I am not keeping a local wrapper. The behaviour should stay the same: an empty list gives null, so no URL is set, and the `skuSummary != null` guard is unchanged. What I still need to check is whether `s41` did exactly first-or-null on an empty list and did not throw. A test should cover three cases: a summary with images loads the first URL, an empty image list loads nothing, and a null summary loads nothing.